The Robolectric tests each carry their own copy of the same set-up. Every class copies the database, has a private query helper and idles the main looper its own way, and some clear FileProvider's static cache by reflection. They also build screens like the custom-entries list straight from an intent instead of reaching them as a user would. The homebrew editor test should drop its private plumbing, use the shared set-up the other test classes are moving to, and reach the editor through the app's real buttons. A broken button or route would then fail the test instead of going unnoticed.

Right now the homebrew test sets things up alone. In `setUp` it fetches the application context and calls `MySQLiteHelper.createDataBase`. It also clears `FileProvider`'s `sCache` by reflection, because Robolectric gives each test a fresh storage folder while that cache outlives the test. It opens the database file at the odd path `getDatabasePath("dnd35.sandg")` plus "dnd35.sandg" again, and runs single-value queries through a private `query` that returns null when no row matches. It calls `ShadowLooper.idleMainLooper()` after some of its clicks. The first test builds `CustomEntryschermActivity` directly, presses `btnAdd`, checks the started intent by hand and builds `HomebrewSchermActivity` from it. `DmScreenTest` and `CoreListTest` repeat most of this, each with small differences.

The shared base class the other tests are moving to already covers this. Its `@Before` sets the context, calls `ItemContent.clearList()` and clears the FileProvider cache, and it clears that cache again in an `@After`. It offers `copyDatabase()`, a static `idle()` that idles the main looper, `launch()`, `open()` and `next()`. So here I make the class extend it and shrink `setUp` to `copyDatabase()`, which the editor tests still need because `startEditor` builds `HomebrewSchermActivity` without the start screen. The private `db()` and `query` go, along with the reflection, and every `ShadowLooper.idleMainLooper()` call becomes `idle()`. The Context, Cursor, SQLiteDatabase, FileProvider, RuntimeEnvironment, ActivityController, ShadowLooper, Field and Map imports go too.

For the test that opens the editor from the custom-entries screen, I reach that screen through the DM tools path with `dmTool(R.id.ButtonHomebrew, CustomEntryschermActivity.class)`. That helper is probably in the base class below the part I've read: it likely launches the app and presses through to the given button. I still need to check it asserts the class of each screen it starts. Then `open(screen, R.id.btnAdd, HomebrewSchermActivity.class)` replaces the manual click, intent check and build. `next()` asserts a screen was started and that it is the expected class, so the old `assertEquals` on the component name still holds in spirit. I could have kept building the list screen directly and only swapped in the helpers. But then a broken `ButtonHomebrew` route would go uncaught, and catching that is the point.

One difference in behaviour needs care. The old `query` returned null for no row, and the delete test asserted `assertNull` on the Bog Hag lookup. The shared query helper probably maps an empty result to an empty string, so that assertion becomes `assertEquals("", ...)`. I should check the base's query helper before relying on that. If `assertNull` is then no longer used anywhere in the file, its import can go. The other query assertions compare real values, such as "Sample", "User|<p>my missile</p>" and a count of "1", so the mapping does not touch them.

Edge cases: `ItemContent.clearList()` now runs before every test. Any test here that counted on list state left over from an earlier one would break, but each test builds its own state, so that should be fine. The FileProvider cache is now cleared both before and after each test, which covers the export test whichever order the tests run in. The old path concatenation for the database file now lives only in the shared helper, so if it is ever fixed, every test picks up the fix from one place.

The tests themselves should still confirm the same things: the spell fields show and the monster fields hide after choosing "spell"; overwrite and keep-both both work when saving a name that already exists; the export covers all custom entries; and deleting a custom monster leaves no row and finishes the detail screen. They should also now fail if the DM tools button or the list's add button stops starting the expected screen.